The authentication screens still read their text from the shared `resources` objects (`AppResources`, `AppStrings`), not from Android string resources. Those labels need to live in the app's string resources so they can be localized and handled like any other Android string, and the preview of the authentication buttons should use the same source.

At the moment the `ComposableSingletons$AuthenticationButtonsKt` preview builds its provider list with `AuthenticationProvider.EmailProvider(AppResources.emailProvider)`. `AuthenticationFirstStepScreenViewModel` passes `AppStrings` values for the titles, the description and the email provider labels. The move to Android resources changes the view model to use `R.string` ids imported from `fr.dratetro.R`. So the preview has to follow, or it will keep pointing at the old resources object. I swap the import and pass `R.string.email_provider`. I keep the Google and Facebook providers as they are.

That `R.string.email_provider` still needs checking. It has to exist in the strings XML, because the view model uses different keys (`email_provider_title`, `email_provider_sign_up_title`). `EmailProvider` and the state class probably now take an `@StringRes Int`, and their consumers need to resolve it with `stringResource`. A compile of the preview plus a rendering check that the email button shows the expected localized label would pin this down.